On the add-clinic screen, the clinic list gets a fresh layout manager every time its data changes, so the list can jump back to the top and lose its place on updates. Also, a failed save can pop up an empty toast when no status message comes back, leaving the user with no explanation.

In the onDataChanged override of the anonymous ClncRecyclerViewAdapterfdle subclass, the non-empty branch builds a new single-column vertical StaggeredGridLayoutManager and sets it on recyclerViewnwz before making the list visible. Swapping the layout manager on each update probably resets the scroll position and the layout for no gain, since the list shape never changes. I'll drop that block and keep only the visibility call. This assumes a layout manager is already set on recyclerViewnwz during setup, and I still need to check that. I'll also trim the comment that describes the replacement.

In the save callback, the else branch shows a toast with stat directly. When stat is null the user gets a useless message. I'll fall back to "Sorry!!! Some error occurred" when stat is null and keep showing stat when it is present. A test should confirm that the scroll position holds across data changes, and that the fallback text appears for a null status.